Every click handler that triggers haptic feedback passes a bare 6 to setAndUpdateHaptics: the news list dispatch cases, video quality, comments, shorts cards, surveys, author profile toggles and screenshot sharing. A reader cannot tell which feedback type 6 means without looking it up, and a wrong digit in a new call site would go unnoticed. The calls should name the Android platform's haptic feedback type they mean. The vibration users feel must stay exactly as it is now.

In this dispatcher, cases 16, 19, 20 and 21 call setAndUpdateHaptics with the literal 6 before forwarding to onSeeAllClick. Case 21 deliberately takes the view from the payload holder and routes the click through the target holder's adapter, and that arrangement stays. The same literal appears throughout the project: Kotlin callers use both the free function and the View extension form, and Java callers go through AppUtilsKt. So the problem is readability spread across many files, not one broken path.

The value 6 matches HapticFeedbackConstants.CONTEXT_CLICK, which is what a tap that opens something should give. I'll still confirm this against the SDK before swapping. I'm choosing the platform constant over a private constant in the utilities file because readers already know the SDK name, and it ties the call directly to what View.performHapticFeedback expects. The constant is a compile-time int and is inlined, so devices running API levels older than the one that introduced it still receive the same number. Each file needs the android.view.HapticFeedbackConstants import, and nothing else in the call sites changes.

Because setAndUpdateHaptics receives the same integer as before, behavior should not change. I'll search the whole codebase for any remaining calls that pass 6, or another bare number, and convert them all in one pass, so the literal doesn't linger in files I haven't opened yet. A test doesn't need to do much: assert that the constant equals 6, or check that a representative handler such as the see-all click still performs haptic feedback with CONTEXT_CLICK before its callback runs.